The rental-car maintenance decision's model still uses placeholder names such as newtype1, newtype2, newtype3, getNewattribute3 and getNewattribute6. Rules and tests that read these names say nothing about what a car, its black box or its maintenance record hold. This makes them hard to review and easy to get wrong. The business object model should use meaningful names: Car, CarMaintenanceRecord, CarBlackBox, and accessors like getServiceMileage, getLastOilChangeDate and getCurrentMileage. Every rule engine in the decision service should keep compiling and keep deciding exactly as before.

This engine's two rule bodies load a car and a maintenance record into locals typed unnamed.newtype2 and unnamed.newtype1. The first rule's condition is the negation of car_0.getNewattribute6().getNewattribute1() <= carMaintenanceRecord_0.getNewattribute3(). In words, it fires when the car's mileage exceeds the service mileage. The second rule tests whether carMaintenanceRecord_1.getNewattribute2() falls in the year 2018. The logic is correct. The problem is only that the names are meaningless, and they are tied to the model classes.

The model class newtype1 is becoming CarMaintenanceRecord. Its fields and accessors are becoming id, lastOilChangeDate and serviceMileage, and the JSON property names stay as they are. Once that happens, this file no longer compiles against the model. I have to retype all three locals and their casts to unnamed.Car and unnamed.CarMaintenanceRecord. I also have to rewrite the mileage comparison as car_0.getCarBlackBox().getCurrentMileage() <= carMaintenanceRecord_0.getServiceMileage(). The 2018 check moves to getLastOilChangeDate(). I could leave the placeholder names and add readable aliases beside them. That doubles the API surface, though, and the rules would still read badly. A straight rename keeps one name per concept.

The care point is mapping each old accessor to the right new one. Newattribute2 on the record is the oil change date, not a mileage. Newattribute3 is service mileage. On the black box, Newattribute1 should be current mileage. The sibling engine maps newattribute2 to distanceDrivenLastWeek and newattribute4 to maxEngineTemperature, so those must not be confused with current mileage. I will keep the operator, the negation and the year literal exactly as they are, along with the notify* and setLocationIndex calls.

Other generated engines in the project, such as the "Unplanned maintenance needed" one, need the same retyping. The test class also has to move to the new type names, including the enums that become CarStatus, CarCategory and InteriorCondition. The existing tests should then pin down that behaviour is unchanged. A returned car still comes back AVAILABLE or IN_NEED_OF_MAINTENANCE as before. Cases where mileage crosses the service mileage, or where the last oil change was in 2018, should still flip the dispatch status.